The shared config field that holds the currently selected stock symbol is named `AppConfig.lastUserId`. It is written when a stock is picked, checked against incoming quote codes, shown in the tab title, and cleared when the stock field is emptied. The name says it holds a user identifier, which it does not. Anyone reading the quote, summary or order screens is led to think a user ID is being compared with quote codes. The field should have a name that says it holds the last selected stock code. Its behaviour should stay exactly as it is across every screen that uses it.

In this summary activity, `AppConfig.lastUserId` is where the chosen stock code lives. When a stock is picked, `stockID` is written into it and the title is set from it, with "- Sharia Compliant" appended when the broker is RG-SYARIAH and the category contains ISSI. The quote listener returns early unless this value equals the message's QUOTE_CODE, and then reads the depth via `clientManager.getQuote`. Two clearing paths reset it to "" and restore "Trade Summary" as the title. `onDestroy` deletes the favorite for it when it is non-empty. `onResume` looks the stock up again when it is set. Every one of these uses treats the value as a stock code. The trouble is only the name.

I'm renaming the field to `lastStockCode`. I'm not adding a second field alongside the old one, because two names for the same static value would split writers from readers and invite drift. The rename has to be total across the project: in this file, in `DetailQuotesActivity_Simple`, in `StockSummaryActivity_Web_Simple`, in `OrderActivity`'s tab handlers, and in the declaration in `AppConfig` itself. Other screens probably also touch it, and the compiler will find any I miss. Comments that still say "lastUserId", such as the one about the "TN" suffix in `DetailQuotesActivity_Simple`, should be updated too. One use needs no change: `ls.getUserId()` on the order-book session compared against this field. That is the session's own method, so I'll leave it alone.

I will deliberately not fix anything else here, so the rename stays behaviour-neutral. In `onResume`, the `!= ""` check compares references, and the null check comes after that comparison. The title text in this file joins with "- Sharia Compliant", with no space before the dash, while the other screens use " - ". Both are worth revisiting separately, but changing them now would mix a behaviour change into a mechanical rename.

Tests should pin down what stays the same. Selecting a stock stores its code and titles the tab with it. A quote update for a different code is ignored. Clearing the input resets the stored code to "". `onDestroy` removes the favorite only when a code is set. Resuming with a stored code repopulates the input and name views. A full build is the main check that no reference to the old name survives.